The boolean parameter of getStepParameter goes by a different name in nearly every entity implementation: isObject, embedded, mode, typed and so on. This makes the shared contract hard to read and to review. Every override should name the flag the same way, so its meaning is clear everywhere.

In this file there are three getStepParameter(boolean isObject) overrides. Each ignores its argument and returns "#" followed by stepLineNumber. The first one's comment notes that the value is 0 until a line number is assigned. Other entity classes name the same parameter embedded, mode, isReference, typedParameter, compact, flag and more. The name isObject suggests a meaning the flag probably doesn't have. I'll use one name, isSelectType, across all implementations, which probably matches what the interface means: whether the value is written inside a select type. I'm renaming rather than documenting each variant because a Java parameter name is local and changes nothing for callers.

Behaviour must stay exactly the same. The return value and the new String construction are untouched. I'll also fix the inline comments that mention the old name, or they will point at a parameter that no longer exists. Some other files have comments that still say "embedded", "compressed" or "typed", and those need a look too. Nothing new needs testing. The existing output "#n", and "#0" before a number is assigned, should stay the same whichever way the flag is set.